The analytics heartbeat task still depends on the library's own logging wrapper and on the old service configuration type. The rest of the SDK is moving to SLF4J logging and a new cloud service abstraction. This task falls out of step and won't build or wire up cleanly. It should use the same logging and service type as the surrounding analytics code.

Right now HeartbeatTask takes a ServiceConfig in its constructor and keeps it in a final field. It gets its "AnalyticsHeartbeat" logger from the keyboardlib Logger/LoggerFactory pair. AnalyticsService now extends AbstractLiveService and its attach takes a CloudService. The keyboardlib classes and the other analytics and news helpers are switching to org.slf4j. So the heartbeat's constructor type and logger type no longer match what its callers and neighbours use.

I plan to swap the imports to org.slf4j.Logger and LoggerFactory and keep the same logger name. I will also retype the field and constructor parameter to CloudService. I'm not adding an adapter back to ServiceConfig, because every other call site is moving to CloudService anyway. The body of run probably calls methods on the service, and I still need to check that CloudService has them with the same signatures. I also need to update whoever constructs HeartbeatTask. A test should build the task with a CloudService and check that run publishes the heartbeat through it.